The sheet's binding inflater declares itself against an oddly named one-argument function interface, l_2 from package Rv, where the standard Kotlin one-argument function type is expected. This makes the code hard to read and inconsistent. Inflaters across the app should use the standard Kotlin function type consistently.

SyneVexSheet has a nested BindingInflater singleton that extends m_2 and implements l_2<LayoutInflater, ContextAwareBinding>. The base sheet calls it to inflate the binding from a LayoutInflater. The name l_2 says nothing about its meaning, but its shape is clearly Kotlin's Function1: one input, one output, and invoked through invoke. The same pattern appears in many other inflaters, including dialog, warning, salary, wizard and category screens, and in a click handler in MinoZoFragment. So this is best done as one sweep rather than as a wrapper or an alias per file.

Here I swap the import and the implemented interface for kotlin.jvm.functions.Function1 with the same type arguments. The class body and INSTANCE stay as they are. I still need to check that the base fragment's constructor parameter accepts Function1, and that m_2 still provides what invoke relies on. A compile of the whole module is the real test. A small test could confirm that INSTANCE.invoke returns a ContextAwareBinding.